In the live item selection sheet, picking an item to buy or running short of coins does nothing, because the handlers that would open the next sheet are still commented out. Buying should open the existing buy-or-not confirmation sheet for the chosen item, and a coin shortage should open the coin charge sheet. Without these, users cannot buy live items from this screen. The "already have this item" sheet is not built yet and should stay inactive.

Right now `LiveItemSelectFragment` only observes `itemList()` and `toastMessage()`. The `alreadyHaveItems`, `purchasedItems` and `coinCharges` observers sit inside one comment block, waiting on `AlreadyHaveItemFragment`, `ItemPurchaseFragment` and `CoinChargeFragment`. The coin charge sheet can be opened now. The purchase step doesn't need `ItemPurchaseFragment` at all: `BuyOrNotFragment` already runs the availability check and the order, then shows its success sheet on the activity's fragment manager. So I shrink the comment to cover only the already-have observer. I observe `coinCharge()` and open it through `CoinChargeFragment.showCoinChargeFragment` with the "coin_charge_share_data" bundle. I observe `buyItemResult()` and open `BuyOrNotFragment.showDialog` with a "productItem" argument. Both use the activity's `supportFragmentManager`, so the new sheet survives this one being dismissed. Both are bound to `viewLifecycleOwner`, so they don't pile up when the view is recreated. If `activity` is null, nothing is shown.

The key has to match. `BuyOrNotViewModelImpl` reads "productItem" once from its `SavedStateHandle`, and now expects `AlreadyHaveItemData`. Whatever `buyItemResult()` emits probably needs that type; I still need to check the view model's declaration. Otherwise `storeItem` stays null and the check and the order silently return.

A test should pin down three things. An emission on `coinCharge()` shows the coin charge sheet with that bundle key. An emission on `buyItemResult()` shows `BuyOrNotFragment` carrying "productItem". The already-have path stays inert.